The report screens add the chosen currency to money labels, so "Cost" shows as "Cost (EUR)". The code that supplies that value is named as if it returned a locale, and the report rows store it in fields named for a locale. It is really the currency code the user picks in settings or on the first step. The names should say "currency code" so nobody mistakes it for a locale, and the labels must look exactly as they do now.

`AppUtils.getCurrencyLocale()` returns the `pref_currency_code` preference, such as "EUR", or "" while none is chosen. `ReportNormalViewHolder` and `ReportFinalResultViewHolder` read it once in their constructors into a `currentLocale` field. They append it in parentheses to the key of currency items. `ReportNormalViewHolder` does this in two places: the bold HTML branch ("<b>" + key + " (" + code + ")") and the plain-text branch. The value is never a `Locale` and is never used for formatting, so the name invites someone to pass it to a formatter or to expect a tag like "nl_NL".

I will rename the accessor to `getCurrencyCode()` and the fields in both view holders to `currencyCode`. Behaviour must not change. I will not convert the value into a `java.util.Currency` or format amounts with it, because that would change what users see. Every other caller of the old accessor has to be updated in the same step, or the build breaks. I still need to search the project for callers beyond the two view holders.

While I am in the constructor, the `(ConstraintLayout)` cast on `findViewById` can go. This probably relies on the generic `findViewById`, so I should check that the compile SDK and support library provide it. The empty-code case keeps producing "Cost ()", as it does today. A test should pin down that both branches of `ReportNormalViewHolder`, and `ReportFinalResultViewHolder`, still render "Cost (EUR)" (bold where expected) when the preference is "EUR".